The core logging entry point is scattered across packages. Some callers use CoreLogger from the corejar debug package, and others use a CoreLog class from other packages. This makes the logging API inconsistent and hard to find. The pingback interceptor should move to the single core log class that the SDK now standardises on, with no change in logging or debug-gated behaviour.

This interceptor imports CoreLogger from the corejar debug package. It uses the class in three places: once to log that a pingback needs delay and merge, and twice through isDebug(). The first isDebug() check gates the final applyMergeSwitch call, which runs last so that debug merge preferences override the delays set earlier. The second is the early return inside applyMergeSwitch itself. The new CoreLog in the corejar log package delegates isDebug and log straight to DebugLog. Whether that matches what CoreLogger did internally still needs a look. If it does, swapping the import and the three call sites is a rename and keeps the debug-only merge switch intact.

I'm not adding an alias or a deprecated wrapper in this class. Other callers such as the log adapter and the roll ad view are moving to the same class together with this one. A quick test should confirm that applyMergeSwitch still runs only when CoreLog.isDebug() is true and is skipped otherwise.